The prerequisite model class is still indented with two spaces, while the neighbouring model classes are being moved off that style: the course session class is moving to tabs and other classes to four spaces. Mixed indentation makes diffs noisy and editors fight over settings whenever someone touches these classes. Please bring this class to tab indentation, matching the session class, without changing anything it does: the same fields, accessors, substitute-address joining, key generation, grouping by section, fulfilment check and sorted de-duplication must behave exactly as before.

The class is a plain Lombok bean. @Getter and @Setter generate accessors for learningId, title, checkType, learningType, businessLogic (defaulting to the empty string), section, group and useAndPrereqBusinessLogic. A final list of substitute modules is filled through addSubstituteModule. The remaining methods are small. valueOfSubstitutes resolves each substitute's learning object id against a base URI and joins the results with commas. generateKeyByCheckTypeAndLogic builds a key from the check type name, or an empty string when there is none, then a colon and the business logic. extractPrerequisiteBySection groups entries by String.valueOf(section) into a LinkedHashMap, so insertion order is kept and a null section becomes the key "null". isPrerequisiteFulfilled accepts SUCCESSFUL or VALIDATION_OK_SO_FAR. sortAndDistinctPrerequisites keeps the first entry per learningId, treats a null input as empty, and sorts by title with null titles treated as empty, reversing the order when descending is set.

None of that is wrong. The need is purely about layout. Every member and body line here uses two-space indentation, and the related classes are moving to other widths in the same effort. CourseSession is getting tabs, so I give this class tabs too, since the two sit close together in the session and enrolment model. Course and ContextManager are moving to four spaces, which shows the project is not choosing one style for every file. I follow what the nearest neighbour uses and do not try to settle a project-wide rule here.

I could rewrite the class while I am in it, for example using streams for the grouping and de-duplication, or tidying the parameters of valueOfSubstitutes. I decide against it. A change that only touches whitespace can be checked by comparing with whitespace ignored and finding nothing. Mixing a real edit into it would hide that edit inside a change that reviewers will mostly skim. Any cleanup belongs in its own change.

The details that need care are small. Each nesting level turns into one tab. That covers the loop bodies inside the methods and the for loop inside the null check in sortAndDistinctPrerequisites. Javadoc continuation lines keep their leading space before the asterisk after the tab, so the comment blocks still line up. The package, imports, the class declaration and the two Lombok annotations stay at column zero, untouched. String literals such as the ":" separator and the "," joiner must come through byte for byte, and no trailing whitespace should appear on the blank lines between methods.

Nothing else has to change for this class, because its signatures and behaviour stay the same. The other reformatted files are separate and only need the same kind of check: they should compile, and their diff should be empty when whitespace is ignored. Whether formatter or editor settings should record the per-package choice still needs a look. I leave that out of this change.

For testing, the main assurance is that the class compiles and that a whitespace-insensitive comparison shows no difference. If there are unit tests around prerequisites, they should still pass unchanged. Useful ones to have would pin the behaviour that could silently drift in a bigger rewrite: a null section grouped under "null" in first-seen order; duplicates by learningId keeping the first entry; null titles sorting as empty in both directions; a null check type producing a key that starts with a colon; and substitute addresses resolved against the base URI and joined by commas.